The soft key reader does not behave like the other cards in two places. Its public key query returns bare public key info, not the certificate it authenticates and decrypts with. Its isLocked answer is always false, so callers cannot tell an RSA soft key apart. Both answers should be consistent with how the soft key is actually used.

Right now getPublicKey returns chain[0].getPublicKeyInfo(), while getCertificate already returns chain[0].getEncoded(). A soft key has one certificate that it uses for both authentication and decryption. So I want getPublicKey to simply return getCertificate(), and I'll document that so the two stay in step. The class also overrides getCertificateChain to DER-encode every entry of chain. I'm dropping that override. I still need to check what the inherited behaviour from AbstractCard or the interface returns, and whether any caller depends on receiving the full chain.

isLocked currently returns false unconditionally. I'll make it return privateKey instanceof RSAKey, with a comment tying it to RSA-PSS signing when a request asks for it. Callers of isLocked need a look, to confirm how they read that answer. Tests should pin down three things. getPublicKey must equal getCertificate. isLocked must be true for an RSA soft key and false for a non-RSA one, for example EC. And the chain result must be whatever the inherited default now gives.